The image format dialog needs rotation controls that behave like the text box format dialog's. Ticking "rotate 90° clockwise" or "counter-clockwise" there should be recorded, should never leave both boxes ticked at once, and should update the rotated size the dialog shows. The change should mark the dialog as modified so the edit gets applied. The text box dialog's existing clockwise behaviour must keep working unchanged.

ClockwiseListener only knows about TextBoxFormatDialog. It guards against re-entry with a flag, marks the dialog as changed, and unticks the counter-clockwise box when both are selected. It then copies the clockwise state into a dialog field. The image format dialog has the same pair of check boxes, so I want this same listener to serve it too. I could write a near-copy class for it, but that would split logic that is meant to stay identical.

I'll add a second constructor taking ImageFormatDialog and keep it in its own field. itemStateChanged takes an early branch when that field is set. That branch uses the image dialog's hasBorder field as the re-entry guard, though the name is unclear for that job. It sets resizeEnabled, clears the opposite box and rotate90CounterClockwise when both are ticked, and stores rotate90Clockwise. Then it calls recalculateRotatedSize. The guard matters because setSelected(false) on the other box fires its own listener. The guard also has to be cleared before returning.

The text box path has to follow that dialog's current field names: init, applied, autoSize and autoFit. Those names are unclear, so I'll check that autoFit and autoSize really hold the clockwise and counter-clockwise flags. CounterClockwiseListener, the angle combo, the preview property and the flip listeners need the same dual-owner treatment. A test should tick both boxes on the image dialog and expect only the latest one to stay ticked, with the size recalculated and the guard reset. It should also confirm the text box dialog still behaves as before.